The mini-split device loader no longer builds against the current entity and model classes. The rules entity, the base-string candidate entity, the record and base-string zone fields, the jValue flag, the device authentic-status flag and the DAO's device-id return type have all changed in shape, and this file still uses the old forms. Until it is brought in line, device sync and appliance code/rules mapping cannot run. The wanted outcome is that the loader compiles and keeps its current behaviour: same fields copied, same rows written, same device id handling.

The loader does three jobs. It syncs a device row by MAC address and user id, reading the existing id and timestamp first and re-reading the id after an insert. It maps a list of appliance configs into appliance, record, rules and base-string rows, and it does this in two near-identical places, codeAndRulesMapper and a second single-config path further down. It also handles a blocked Wi-Fi device by clearing its authentic flag and storing an error message. Each job touches a type or accessor whose shape no longer matches what the file expects.

The DAO call getDeviceIdViaMacAddress probably returns an Int now, while devId is then assigned to deviceBasicInfo.id, which is probably a Long. I will convert with toLong() at both call sites, the first read and the re-read after insert, so devId keeps one type all the way through. Before relying on this I still need to check that the later comparison that decides between insert and update, on lines I am not touching, behaves the same with a Long. I also need to check what value the DAO gives for a missing device, so that toLong() does not change that check.

The rules rows should now be built as EntityApplianceRules, which I import explicitly. The base-string candidates should be built as ApplianceStatus2. I need to confirm that ApplianceStatus2 resolves without a new import, since it probably sits in a package the file already reaches. The zone fields on both the record and the candidate are exposed as cZ1, cZ2 and cZ3, probably because their Java getters are getCZ1 and so on. The jValue flag has a getter named getjValue. Kotlin does not turn that name into a property because the letter after "get" is lowercase, so I call it directly. The authentic flag is a boolean exposed as isDeviceAuthenticStatus. I will also update the KDoc on codeAndRulesMapper so it names the entity types the code actually creates.

I considered adding adapters or renaming the entity fields back. That would spread the change into the database entities and probably into schema or mapping code elsewhere, for a problem that is only about how this file calls them. The matching presenter work follows the same pattern: it moves to NetworkStatusChecker, MyRulesManager and isComfySelected and adapts the calling code, not the renamed classes. Editing call sites here is the smallest change and keeps one naming convention across callers.

Because the mapping code is duplicated, every rename has to land in both copies: cZ fields on records, cZ fields on candidates, rule and candidate constructors, and getjValue. If one copy is missed, the two paths will map the same config differently. Everything else stays as it is: the field assignments, keyIndex counting, the null-list early return and the isDetailDone setting.

Tests should pin down the following. A new device gets the id read back after insert, and that Long equals the stored row id. An existing device keeps its id. Both mapping paths copy cZ1 to cZ3 from codes and from base strings unchanged. The jValue flag reaches isJValue for new appliances. The rules and candidate rows are written with the expected keyIndex order. A blocked device ends with isDeviceAuthenticStatus false and its message stored.